Logging calls across the app build an explicit Object array of format arguments, often empty, just to pass it to Timber. It clutters simple log lines and hides what they print. The logs should read as plain varargs calls while emitting exactly the same messages.

In AdMobFullScreenCallbackOuter, both onAdDismissedFullScreenContent and onAdShowedFullScreenContent allocate a zero-length objArr and hand it to Timber.d next to a constant message. Timber.d already takes its arguments as varargs, so writing the message alone gives the same call with an empty argument array, and the local is noise. I keep the fragment getClass() null check first in the dismissal path, so its ordering before logging and resuming stays as it is. Nothing else in these two methods changes.

The same pattern shows up in the other ad callbacks, the watchlist listeners, ActionRunnable, ObserverRouter, SourceDialogClickListener and elsewhere, so I clean them all at once. Where a value really is an argument, such as a URL or stack trace passed to "%s", I pass it directly as a vararg. I do not fold it into the format string, because a '%' inside it would then be read as a specifier. For SourceDialogClickListener the message is the variable logged with no arguments, and it stays that way. Tests should pin the exact logged messages and check that the dismissal path still throws on a null fragment before logging.